The folder picker dialog for media sharing still loads its folder thumbnails through the old in-house `ImageLoader` helper. The other media screens, the audio and video players, are moving to the standard Glide library. This dialog should do the same, so the app has one image-loading dependency and one consistent caching behaviour. The image, audio and video folder rows should still show the same thumbnail, at the same 240×400 override size. Nothing the user sees should change, and the old helper should no longer be needed here.

In `MediaShareDirSettingDialog`, the adapter binds each folder row by type. Case 0 is image folders, case 1 is audio and case 2 is video. Each case takes the first `MediaInfo` in that folder's list from `dirMap` and loads its thumbnail into `viewHolder.folderIcon` through `ImageLoader.with(...).load(...).override(240, 400).into(...)`. Image and video rows prefix the absolute path with "file:///". Audio rows use `getThumbPath()` directly. The sibling activities `MediaAudioPlugActivity`, `MediaVideoPlugActivity` and `MediaAudioPreActivity` are switching to `com.bumptech.glide.Glide`, so this dialog is one of the remaining callers of the old loader.

The call chain already matches Glide's fluent API: `with`, `load`, `override`, `into`. So I only change the import and the three call sites, and the arguments stay as they are. I could keep `ImageLoader` as a thin wrapper over Glide, but the neighbouring files call Glide directly, and a wrapper here would keep two names for one thing. I leave the "file:///" prefix alone. Glide accepts string URIs with that scheme, and changing path handling is outside this task. One thing still needs a check: whether Glide's `with` accepts this `BaseActivity` subclass as-is. Because it extends an activity it probably does. Passing the activity also ties the requests to the dialog's lifecycle.

Other references to `ImageLoader` elsewhere in the project still need a look before the helper can be dropped. To test, I open the dialog with at least one image, audio and video folder, and check that every row shows a thumbnail. I also check a row whose audio thumb path is null or missing. With the placeholder behaviour left as it is, such a row should stay empty and not crash.